In the meeting configuration screen, turning on sign-in has two problems. The "need login" switch is forced on and locked, but when sign-in is turned off again the user's earlier choice is gone, because the forced state overwrites it. The screen also crashes if that switch row is not in the list. And the view is meant to scroll down to the newly shown sign-in start time and release time rows, but it often does not scroll, or lands in the wrong place. Both should behave predictably.

`updateNeedLoginSwitch` looks up the switch by the tag "needLogin" and calls `setChecked(isOpen ? true : needLogin)` without a null check. So a missing row throws. The `needLogin` field holds the user's real preference. `setChecked` probably fires the switch's change listener, which likely writes the checked state back into `needLogin`, so forcing it to true while sign-in is on loses the old value. When sign-in is switched off, `needLogin` is already true. I'll return early when the switch is missing, save `needLogin` before `setChecked`, and put it back afterward. That is simpler than detaching and reattaching the listener, whose setup I'd have to check elsewhere. A test should pin down that on, then off, restores an unchecked switch when the user had it unchecked.

`updateSignInTimeVisibility` makes the two parent rows visible and then reads `getBottom()` straight away, in the same call. Those rows were GONE until a moment ago and have not been laid out yet, so their bottoms are probably 0 or stale. Because of that the `bottom != 0` guard skips the scroll, or the scroll goes to an old position. Only the `scrollTo` call was posted; the value it used was read too early. I'll move the measuring into the posted runnable, so the bottoms are read after the visibility change has had a layout pass. A small static helper, `rowBottom`, will return the parent's bottom, or 0 when the view or its parent is missing. This keeps the old behaviour of logging a missing row and not scrolling when neither row is there. The view locals are effectively final, so the anonymous class can capture them.

A test should check that enabling sign-in scrolls to the lower of the two rows' bottoms after layout. It should also check that disabling it hides both rows without scrolling.